The project's RecyclerView adapters still use unclear one-letter method names and base classes, such as a(), d(), e(position), i(...), k(...) and k0_2/k1_2, instead of the standard RecyclerView.Adapter API. Tests read item counts through a(), and the listeners fire notifications through single letters. This makes the code hard to read and ties it to nonstandard types. Adapters should extend RecyclerView.Adapter and expose getItemCount, onBindViewHolder, onCreateViewHolder and the usual notify methods. Callers and tests, including the food detail screen tests, should use those names and keep the same behaviour.

Today the adapters extend an oddly named base, k0_2, and override a(), i(k1_2, int) and k(RecyclerView, int). Callers elsewhere notify through d(), e(position), a.e(position, 1) and g(position, count). Adapters such as SelfieArchiveAdapter and ClassesAdapter move to RecyclerView.Adapter<RecyclerView.ViewHolder>. Their counting method becomes getItemCount. onCreateViewHolder takes a ViewGroup parent, which brings in the android.view.ViewGroup import. Once those adapters no longer declare a(), any caller still using that name stops compiling.

In this test class the nutrition adapters on the ingredient, product and restaurant detail screens are read through a(), and so is the directions adapter on the recipe screen. Each of those reads becomes getItemCount(). The assertions do not change in meaning. The ingredient and menu-item checks still compare the count against the size of getNutrientsDic(). The product and recipe checks still require the count to be greater than zero. I keep the call sites literal and do not add a helper, because the point is that tests use the public API directly. The MealSummaryTest and WorkoutSummaryTest call sites get the same rename. ServerCallCompleteListener switches to notifyDataSetChanged. DeleteDialogListener switches to notifyItemChanged, notifyItemRangeRemoved and notifyItemRangeChanged, keeping its order so that both list removals still happen before the notifications.

Other adapters probably need the same treatment. These include the ones behind nutritionAdapter, directionsAdapter, summaryAdapter, mealPlan and SavesAdapter. I still need to check that each overrides the standard signatures, so that the real RecyclerView dispatches to them. The tests pin down that several adapters' counts still match their backing data after the rename: nutrient map size, direction lines, and the exercise counts after swipes.